The Robolectric tests that drive the consultation-creation screens carry internal journey codes. Every method in CreateTest starts with "j22", the class comment opens with "J22 through the screens", and one comment points to "J51". ConsultationTest and probably other suites do the same with codes like j19_ and j25_. Anyone reading a failing test report or the source has to know an outside numbering scheme to follow it. The test names and comments should describe the behaviour they check in plain words, so each test explains itself wherever it shows up.

Every test method in CreateTest has a "j22" prefix: j22CreateFromExpertSubmitsAndShowsInList, j22DraftIsSavedAndRestoredFromTheList, j22ProjectDataIsSignedThenShowsTheSuccessScreen, j22ImmunoFormPicksItemsAndFillsTheMeter, j22ProjectPhotoIsEditedThenUploaded and j22QuickCreateForOneKeyDoctor. The class Javadoc begins "J22 through the screens", and a comment in the signed-project test ends with "(J51)". The rest of each name already says what the test checks. The code only means something to someone who has the journey list it came from, so it adds nothing for a reader.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names become ordinary camel-case descriptions. The Javadoc opening becomes "Creating a consultation through the screens", which fits the sentence that follows. The "(J51)" goes and the comment keeps its plain sentence about project orders. I could also rename the methods from scratch, but the existing descriptions are already precise, and keeping them keeps the change small and easy to review.

ConsultationTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). There the j19_…j25_ prefixes probably did double duty by also ordering the tests. Once they are gone, alphabetical order follows the descriptive names, so that suite needs a check that no test relies on an earlier one having run. CreateTest does not show that annotation in the lines I'm touching. I still need to confirm it has no ordering dependence, although most tests appear to build their own activity through createFor or project. The same cleanup is going to ConsultationTest's class comment, and probably to other suites with the same codes.

Other things that might refer to the old names still need a look: build filters, CI include patterns, or documentation that picks tests by name such as "*j22*". A search for "j22" and the other codes across the project should turn these up. Names like "J40/J42" in comments should also go, replaced with descriptions like "an order's images and slides".

No behaviour changes, so the test bodies and assertions stay as they are. The check is that the suite compiles and the same number of tests run and pass under their new names. It is worth confirming that no leftover reference to a "j"-prefixed method remains, for example in a rerun list or an @Ignore note.